In the in-app X5 web page, choosing a file from an upload field does nothing. The picked file never gets back to the page, so uploads through web forms are broken. The chosen file should be delivered to the page. Separately, the activity should keep track of the page's current URL as the user navigates.

Right now `callChoiceFileResult` in X5WebActivity is an empty override, and the activity does not override `onActivityResult` here. The file chooser probably launches with request code 0x7b, but when the result comes back nothing forwards it to the fragment that holds the web view's file callback, so the page never receives the file. I'll override `onActivityResult`, call super first so other handlers still run, and for request code 0x7b route the result through `callChoiceFileResult`. That method then delegates to `fragment.callChoiceFileResult`. The fragment is what owns the web view, so it should finish the callback. I still need to check whether it handles a cancelled result or a null intent by completing the callback with nothing. Otherwise a later chooser could hang.

In `onPageUrlChange` I'll also store the url in `mUrl`, so the field follows navigation and is not just the starting URL. The field's declaration and the places it is used elsewhere still need a look. For tests, check that picking a file reaches the page, that cancelling leaves the page usable, and that `mUrl` changes after navigation.